In the data-version sync operation, if anything throws while rows are being written inside a transaction, the transaction is never ended before the database is closed and released. The transaction should always be ended, even on failure, so failed writes roll back cleanly and the database is not left stuck in an open transaction.

In the three write paths of SyncDataVersionOperation, the code begins a transaction and runs the inserts or execSQL calls. Then it calls setTransactionSuccessful and endTransaction as the last statements of the try block. The finally block only closes the db through CloseUtil.close and calls release(), or just calls release() in the mWritableDatabase path. If an exception is thrown partway through, endTransaction is skipped. The connection is then closed or released while the transaction is still open. Because setTransactionSuccessful was never reached, ending the transaction should roll it back, which is the outcome I want.

The fix is to move endTransaction into the finally block, ahead of close and release, guarded by inTransaction(). I also guard with a db null check where db is a local that may never have been assigned. In the mWritableDatabase path I leave out the null check, on the probable assumption that the field is set by that point. I should still confirm that. A test should force a failure mid-loop and assert that no partial rows remain and that later operations can open a new transaction.